In the bind-mail screen, the two error-label fields for the verification code and the password are named the wrong way round. The one called codeError holds the label that sits under the password field, and passwordError holds the one under the code field. The error-code handling is hard to read and easy to break: code-related messages look as if they go to the password label, and the reverse. Please make each name match the label it holds, so the handler reads correctly. Nothing the user sees should change.

Today the fragment finds R.id.t3 and stores it in codeError, and finds R.id.zb and stores it in passwordError. The input for the code is R.id.za, so zb looks like the label beside the code input. The messages support that reading. The handler for error codes 1003 and 26 shows passwordError, which is zb, with the R.string.dn and R.string.dp texts. Codes 1002, 1005 and 21 show codeError, which is t3, with dh, ia and di. So each field name describes the other label. Anyone adding a case, or moving a message to the "password" label, would very probably write to the wrong view.

I want to fix the names, not the behaviour. I swap which view each field is bound to: passwordError takes t3 and codeError takes zb. Then, in every branch of the switch, I swap the two identifiers, so each branch still touches the same physical view as before. After that, 1003 and 26 show codeError with dn and dp, and 1002, 1005 and 21 show passwordError with dh, ia and di. Each message lands under the field it is about, and the on-screen result stays the same.

The other option is to keep the bindings and only move messages between labels. That would change what users see and would rest on my guess about which message belongs where. A pure rename carries no such risk. Swapping whole case bodies, rather than editing each setVisibility call, keeps the structure easy to compare: branch 1003 still sets one label visible, hides the other two, and sets one text. For the purely "hide all" branches (0, 8, 101, 102 and default), I reorder the lines to mail, password, code. That is cosmetic and reads more naturally. I move the field declarations into the same order.

Some edge cases need care because they are not symmetric. Cases 24 and 23 show mailError and hide only the view currently called codeError, which is t3. They leave zb alone. To preserve behaviour exactly, those branches must now hide passwordError, not codeError. A blind rename would silently change them. Case 1005 also touches only two views and must keep doing so, under the new name. Whether 24, 23 and 1005 should also hide the third label is a separate question, and this change should not answer it. Case 22 passes a literal resource id, 2131755421, to getString. Its meaning is unclear to me, so I carry it over untouched, now routed to codeError, which is still zb. Case 7 keeps formatting R.string.dd with the trimmed mail text, and case 8 still calls viewModel.startCountdown().

No other file should need to change, since both fields are private. Still, I should search the rest of this class for any other use of codeError or passwordError, for example in click handlers or focus listeners. Any such use needs the same swap, or its behaviour would flip.

A test should pin down the mapping from error code to view, by id, not by field name. For each code it should check which of qg, t3 and zb is visible and what text each shows. The key cases are 1003 and 26 on zb, 1002, 1005 and 21 on t3, and 23 and 24 leaving zb's visibility unchanged. Running it against the current code and again after the rename should give identical results.